The stock info list never fetches more entries when the user scrolls to its end, so only the first page is ever seen. When a backward page runs past the first item, the window is clamped one item too wide. Scrolling should load further pages, and clamped pages should hold only the older items.

The base pageable adapter is gaining a loading guard and a scroll check that calls a hook once the last row is visible while fewer than maxItems are held. The adapter in this screen does not yet hook into that, so I override loadPage to call send(), which issues the request. The guard clears when a page is appended, so one scroll to the end fires one request, not a stream of them.

The reply parsing converts the one-based start into a zero-based index. When index + number is below zero, the code sets number to index + 1. With a start of 5, index is 4, and that clamps to five items, which include index 4 itself. Only the four items at indices 0 to 3 are older, so number should be index. At index 0 that gives zero older items, which I still need to check is harmless downstream. The worked-example comment needs the same correction. A test should pin two things: a start of 5 with a number of -10 yields four items from index 0, and scrolling to the end sends a single request until the page arrives.